When adding an image, audio or video to an MM7Frame fails because the frame already holds a conflicting media type, the rejected add still marks the frame as holding that type. The frame is left corrupted, and later adds that should succeed are refused. A rejected add should leave the frame's state exactly as it was.

Today addImage and addAudio set isExsitFile to true before they check isExsitVideo. addVideo sets isExsitVideo before it checks isExsitFile. So when an add is rejected, the exception is thrown after the flag has already changed. Take a frame that holds a video, then call addImage: it throws, but isExsitFile is now true as well. That frame now carries both flags, and probably any caller that catches the exception and carries on sees wrong state. The fix is to check first and only set the flag after the check passes, just before assigning the data. That matches the intended rule that images and audio can live together but neither can live with video. The data, name and typeSort updates already happen after the check, so only the flag needs to move.

A test should add a video, then try addImage and addAudio and confirm each one throws. It should then confirm isExsitFile is still false.
The reverse case matters too: add an image, confirm addVideo throws, and confirm isExsitVideo stays false. Adding image plus audio together should still work.